TowerBuildButton still refers to the old names for the player's money, the activity check that decides whether the cancel button appears, and the scene-switch call. The rest of the game is moving to new names, so this button must follow or the project will not build.

Right now the build button reads GameConfig.money and compares it against the upgrade cost. When the upgrade is not available, it compares against cost * 100 instead. When the player is short and activity.canRecharge() is true, the button goes to state 4 with cancelButton active, and a tap inside it calls GameScene.switchTo(4, 0). Otherwise it falls back to state 2, which ignores taps. The same renaming is under way in the other classes: GameConfig fields like score, currentLevel and missionCount, and GameScene methods like getGameTime and stopBattle. So this class has to use gold, isSetupDone() and switchScene to keep compiling against them.

I am keeping the logic exactly as it is: the same comparisons, the same multiplier, the same state numbers and the same scene arguments. Only the names change. I will check that isSetupDone() really means what canRecharge() meant here. The comment about recharge should probably be reviewed too. A test should confirm that when gold is below cost and the check is true, a tap on the cancel button switches to scene 4 with 0. When the check is false, the button should stay in state 2 for both the available and the unavailable branch.